The lock settings screen has two problems. First, flipping the lock switch asks the lock service to enable or disable the system keyguard with an intent that names only an action. Newer Android versions probably reject that kind of service start, and any other app could answer it, so the toggle can fail or reach the wrong component. The command should always reach this app's own lock service. Second, the screen reads and writes its settings through single-letter accessors like `j()`, `d()` and `c()`, so it is hard to tell which value each call touches. The screen should use the descriptive settings names that are now available.

Today `LockSettingActivity` gets its settings object from `f.a()`. `initData` loads the three toggles through `j()`, `d()` and `e()`. The click handler saves them with `d(boolean)`, `b(boolean)` and `c(boolean)`, and reads or writes the lock style with `c()` and `a(int)`. The same letter means different things depending on the argument: `c()` is the lock style and `c(boolean)` is the vibrate flag. That is the readability problem. Those letters now have proper names on the settings class: `LauncherSettings.getInstance()`, `isLockEnabled`, `isUnlockSoundEnabled`, `isUnlockVibrateEnabled`, `getLockStyle` and their setters. This screen needs to move over to them, and the import changes with it.

The more serious issue is in `setKeyguardEnabled`. It builds `new Intent("com.lock.action_disable_sys_keyguard")` or the enable variant and calls `startService` with no package or component. On recent platforms an implicit service intent probably throws instead of starting anything. Even where it is allowed, another installed app that declares the same action could be picked. The mapping itself is correct and I keep it. Turning the lock on sends the disable-system-keyguard action, because our lock replaces the system one, and turning it off sends the enable action.

I have two ways to make the intent explicit. I could build it with `new Intent(this, LockService.class)` and set the action, or I could keep the action constructor and call `setPackage(getPackageName())`. I prefer the package restriction. It keeps the action strings as the contract, lets the manifest's intent filter keep routing the command, and does not tie this screen to the service class. The cost is that resolution depends on the manifest still declaring those actions on the lock service within our package. I still need to check that, and a test should fail if it drifts.

Ordering matters and stays the same. Each toggle is written to settings before the service is told, as the existing comment says, so a restarted service reads the value that was just chosen. For sound and vibrate, the feedback helpers `c.a(context)` and `c.a(context, 30)` run after the save, and they check the sound and vibrate settings themselves. So switching vibrate off gives no buzz, and switching it back on gives a 30 ms one. That is the intended feel, and the rename must not change the order of those calls.

Nothing else in this file should change behaviour. The switch images, the lock-state icon, the style dialog with its `Analytics.logEvent` call, and opening `LockScreenSecurityActivity` all keep working as they do now. Other callers of the old settings accessors probably move in the same sweep, and I should check they compile against the new names.

The tests should pin down the following. Starting the activity with defaults shows the lock switch on and the locked icon. One click persists `isLockEnabled() == false`, swaps both images, and starts a service whose action is the enable-system-keyguard string and which resolves through the package manager to `LockService`. That resolution check is what proves the package restriction works. A second click flips the setting back and sends the disable action. The sound and vibrate switches should persist their new values, with vibration of 0 ms when turned off and 30 ms when turned back on. Choosing item 1 in the style dialog should store lock style 1.